The profile screen can report a save as successful when part of it failed. If the new avatar is refused but the name and location go through, the user is told everything is saved. Editing the location back to its original value also forgets that the name was changed. Saving with no gender chosen sends "Female". Each save should report a failure when any part fails, remember every field that changed, and keep the stored gender when none was picked.

Today the save worker uploads the photo if uploadPhoto is set and records the result in succeed. Then, if resetProfile is set, it sends the profile and sets succeed to true whenever the server accepts it. That overwrites an avatar failure with a success. The flag itself is unreliable. Each text watcher assigns resetProfile from its own field only, so undoing a location edit clears a pending name change. The gender branch treats anything other than the male string as "Female", which includes an empty tvGender.

In the profile branch I capture avatarSaved as succeed || !uploadPhoto, reset succeed to false, and on server acceptance set succeed to avatarSaved, so the profile step can only keep a failure. The watchers accumulate with |= so any field that differed keeps the flag on. An empty tvGender sends User.getInstance().getGender() unchanged. The pad activity and ProfileActivity share this logic and need the same fix. There I also return after posting message 68 on "Unauthorized". In ProfileActivity the worker should probably capture its views and handler before the screen is destroyed. Tests should pin down three things: a refused empty name after an avatar upload shows msg_reset_profile_failed with save still enabled; a retry that keeps running past destruction still saves; and the gender stays empty on the server.